The shelf screen's presenter contract uses names that say nothing about what the methods do. The four presenter methods are called prepareCatalog, resetCatalog, pauseCatalog and resumeCatalog, yet each one just loads a single source: banners, recommended books, text banners, or the user's shelf books plus the last-read book. The matching view callbacks (showGroups, showCards, showExtras, showDetail) are just as vague. Anyone reading the fragment's refresh or onStart logic has to open the presenter to learn what is being fetched. I want the presenter and view methods renamed to match what they load and display, with no change in behaviour.

Today the presenter has four no-argument methods. Each builds a params map with a different "rid" value (119, 122, 123), or in the last case fills a list and a Book inside an emitter. Each then hands the result to one view callback. prepareCatalog sends RecommendItem banners to showGroups. resetCatalog sends BookShelfItem cards to showCards. pauseCatalog sends RecommendItems to showExtras. resumeCatalog calls showDetail with the shelf list and either the book or null, depending on book.isValid(). The lifecycle-sounding names are misleading. Nothing here resets or pauses anything, and "resume" is really a shelf reload that the fragment also triggers from event codes 10 and 25.

The fix is a pure rename that follows the data. The methods become loadBanners, loadRecommendBooks, loadTextBanners and loadShelfBooks. The callbacks become showBanners, showRecommendBooks, showTextBanners and showShelfBooks. I'm keeping each rid request, each isNotEmpty guard and the valid-or-null book branch exactly as they are. The alternative would be adding comments next to the old names, but then every call site in the fragment would still read wrong, and the names are the cheapest place to fix that. Merging the three rid-based loaders into one parameterised method is tempting, but it changes structure and call sites beyond a rename, so I'm leaving it out.

The contract class has to change too. Its abstract presenter methods and the MainShelfView interface get the new names, and their Chinese doc comments now describe shelf/banner content instead of a "catalog". The constructor comment that mentions "prepare, reset, pause and resume" needs updating as well. In the fragment, the refresh listener, onStart, initListeners and the event handler must call the new loaders, and its overrides must match the new callback names. Any other implementer of MainShelfView or caller of these methods probably exists elsewhere but needs no separate check, because the compiler will catch it anyway.

There is no new behaviour to test. Still, a presenter test with a mock view should pin down the mapping. loadBanners leads to showBanners, loadRecommendBooks to showRecommendBooks, and loadTextBanners to showTextBanners, and none of them are called on empty results. loadShelfBooks always calls showShelfBooks, passing null when the book is invalid, even with an empty list.